The job tests in MoreMangaJobsTest do not cover the home guide, which a returning user should see after an app update. That user has already seen the intro and agreed to the web privacy terms. When they open the home screen the way the launcher does, the home guide dialog should appear over the feed once the server's feed has loaded. This journey is numbered B13. Without a test it can break silently.

The job test class drives activities through helpers on Jobs: open, await, texts and click. It already checks dialogs through ShadowDialog.getLatestDialog(). What it lacks is a scenario for an updated app. In that scenario the stored flags say the intro was seen and privacy was agreed. I model that state by writing "firstuse_home" as false through SaveSharedPerencesController and "web_user_privacy" as true through SharedPreferencesController. I don't know why the name SaveSharedPerencesController is spelled that way, but it and the data-package SharedPreferencesController appear to be separate stores. Each key probably lives in the store that the home code reads, and I still need to confirm which one HomeActivity checks for each key.

I open HomeActivity with the "str_fromType" extra set to 1 so it mirrors the launcher flow, rather than starting it bare. That path is probably what decides whether the guide is offered. The launch and the wait for the feed go into an openHome helper so later home tests can reuse them. The helper waits until "Ranking" shows among the activity's texts. That shows the feed arrived before the guide is judged. The test then waits for the latest dialog to be a HomeGuideDialog that is showing. Checking isShowing matters, because a dialog that was created and then dismissed should not pass.